The DNS cache clearing helper, and similar spots elsewhere, find core JDK classes such as InetAddress and Object by looking up their names at runtime and caching the result in a static field. That is noisy and hard to read. Use ordinary direct class references instead, with no change in behavior.

Right now clearDNSCache checks a static inetAddressClassCache field. If it is null, the method calls Class.forName("java.net.InetAddress"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. Only then does it use reflection to get the addressCache field. The Runner class does the same thing for java.lang.Object when a null argument needs a type. This is the old hand-written form of a class literal. A core JDK class cannot fail to load, so the error path never runs, and the unsynchronized static cache adds nothing.

I'll replace both with InetAddress.class and Object.class, import java.net.InetAddress, and delete the cache fields. Keeping a lazily filled static would mean keeping dead code, and nothing else should read those fields, but I still need to confirm that with a search. The reflective access to addressCache stays exactly as it is. A test should check that getObjectsClass still maps a null entry to Object.class, and that clearDNSCache still reaches the same field as before.